Parameters that reach REST endpoints such as changePasswordStorage currently go straight into the controller method with no constraint checks. Every endpoint invocation should validate its incoming parameters before the controller runs, so that malformed input is rejected consistently instead of reaching business logic.

Right now the invoker for StorageProviderController.changePasswordStorage casts parameters[0] to StringDTO and parameters[1] to String and calls the controller directly. Nothing checks the arguments first. The same pattern holds across the other endpoint invokers: DebugController, QuotaController, SessionController.loginUser, AppUserController.createUser and the rest. That means any constraints declared on these methods are probably never enforced on this path. I want one shared entry point, EndpointValidation.validateParameters, called with the controller instance, the method name and the raw parameter array, before the cast-and-call in each invoker. Putting the rule in one place keeps all invokers uniform and avoids writing validation code separately in each controller.

Because the method is looked up by name, overloaded methods with the same name could become ambiguous, so that needs a look. A void endpoint like this one still returns null after validating. Tests should pin down that a bad StringDTO is rejected before the controller method is entered, and that valid input still reaches the controller unchanged.